PendingRefreshTask, which resets the billing request throttles, extends and implements opaque types (c5.i_2, b5.a_2) and uses s4.g_2 for its unit result. That makes it hard to read and keep consistent with the other billing lambdas, so it should use the standard Kotlin lambda, function and Unit types.

Right now PendingRefreshTask extends c5.i_2 and implements b5.a_2. It overrides a() and stores s4.g_2.a in a local called unit. What those names mean is unclear. In context they probably match Kotlin's Lambda, Function0 and Unit.INSTANCE, since a() takes no argument and returns the unit value. The body is fine as it is: both outer branches do the same thing, and an inner switch on mode picks which throttle on manager to reset. I only want the types to say plainly what they are.

I'll change the class to extend Lambda and implement Function0, rename a() to invoke(), and use Unit.INSTANCE, importing the kotlin types. I'm not adding a separate wrapper, because UnitFunction and BillingTask get the same change, GameIdArgsFunction moves to Lambda and Function1, and all of them should stay consistent. Callers that invoke a() on these objects still need checking so they call invoke(). A test should show that invoking with mode 0 resets the product details throttle and any other mode resets the purchases one, and that the result is Unit.INSTANCE.